The module activity's startup wiring is hard to read and maintain. Its lazy properties, Koin lookup and coroutine flow pipelines (session monitoring, content updates and reloads, page and navigation state) are built through helper classes with unclear names, such as h_2, i_2, r_2, U_2 and l0_2. Nobody can tell at a glance what each pipeline does or where it runs. I want this wiring expressed with the standard Kotlin, kotlinx.coroutines and Koin APIs, matching the other binders and view models being cleaned up alongside it. Runtime behaviour must not change.

Right now ModuleActivity builds everything through helpers whose names tell me nothing. h_2.v wraps the provider objects that back viewModel, session and navigation. h_2.w wraps a closure that fetches BinderFactory from Koin through l0_2.f(this).get(...) with a reflected KClass. In the content setup, every pipeline ends in h_2.u(flow, scope). Around those calls sit h_2.m, H4.r_2(…, 3), H4.i_2(…, 1), h_2.x, h_2.g and U_2(2, reloads, updateSource). Each time I read it I have to work out what these do from how they are used. That is the real problem: the code is opaque, not broken.

From the call sites the mapping looks clear enough, and other classes changing alongside this one support it. h_2.v and h_2.w are lazy delegates, so ScreenViewModelBinder, ContentBinder and NavigationMenuLinkViewModel move to LazyKt.lazy. h_2.u(flow, scope) is launchIn. h_2.m and r_2 with argument 3 act as distinctUntilChanged, which SiteConfigManager's messageBadges also switches to. h_2.x is merge, and the ViewModelProvider badge code changes to FlowKt.merge. h_2.g builds a cold flow from a block, so it becomes flow. i_2 with argument 1 on the changed-updates flow reads as drop(1). U_2(2, reloads, updateSource) turns each reload into updateSource.reload(it), so it becomes reloads.map { updateSource.reload(it) }. For binderRegistry, Koin's inject<BinderFactory>() replaces the hand-written lazy get. That is the usual Android extension and still resolves lazily.

I could wrap the old helpers behind nicer names and keep their bodies, but that keeps two ways of doing the same thing. The other files here already call the library directly, so I'll do the same. I'll leave M_2 and the named Flow, Action and Task classes alone. They carry app-specific logic, and rewriting them is outside this cleanup. The ordering matters, so I'll keep each launch in its place and on the same scope. That means monitorScope for the session monitor, contentScope for content, and contentScope + Dispatchers.Main for pipeline state.

The risky part is the content update path. The first update comes through its own branch, firstUpdate, so the changed-updates flow has to skip exactly one emission. Otherwise the initial update gets handled twice. drop(1) must come after the onEach(ContentUpdateAction…), not before, so the action still sees every update, including the first. Likewise, the deduplication that M_2(monitor.sessionStates, 2) and userState.asFlow() had must stay on them. Missing it would mean repeated user-state actions for equal values. For the page states and the navigation-state flow, distinctUntilChanged keeps the same filtering. If a source is already a StateFlow, the extra call costs nothing.

I also need to check that nothing else in the project still uses the h_2, U_2, l0_2, i_2 and r_2 helpers this file stops using. Other callers are moving to the standard calls too, and more files change that I haven't looked at in detail. If those helpers end up unused they can go later, but that decision belongs to whoever removes them.

A test should lock in the update and reload behaviour. When the activity sets up its content, the first update should produce one result through ContentResultAction. Each later distinct update should pass through updateSource.reload once. Reload events from updateSource.reloads should also reach reload. Repeated equal session states or user states should not fire their actions again. The lazy properties and the injected BinderFactory should resolve only on first access.